The photo grid's selection code calls the checkbox and the activity through names that are unclear or inconsistent, such as `b(...)`, `a_2`, and `onSelection*`. Reading and maintaining the selection flow is harder than it should be. The calls should use descriptive names that match across the listeners and adapters, with no change in behaviour.

Right now the long-click listener toggles an item, and two things can follow. If nothing is left selected, it sets `selectionMode` to 0, tells the activity through `onSelectionCleared()`, and marks every cell for redraw. Otherwise it animates the checkbox with `checkbox.b(checked, true)` and reports the count through `onSelectionCountChanged`. Entering selection mode calls `onSelectionStarted`, but only when the callback is not null. The `b` name on the checkbox is unclear, and the activity's method names describe events rather than what the activity does with them.

I am renaming these calls across the project together. The checkbox method becomes `setChecked`, and the activity methods become `hideSelectionBar`, `updateSelectionCount` and `showSelectionBar`, so the click listener, the long-click listener and the adapter all read the same way. The method declarations on the checkbox class and on `PhotoActivity` have to change in step, and that still needs a look. Behaviour is unchanged, including the null check in one branch and the unchecked cast in the other. The test is that the project compiles and that selecting, deselecting and clearing still show and hide the bar as before.